The SD-card playback fragment no longer builds now that the shared helpers it relies on (the network-availability check and the conversion of a record's Date to whole seconds) are Kotlin extension functions rather than plain utility calls. The fragment should compile against the helpers in their new form and behave exactly as before. Tapping the timeline or a record card still shows the network-error toast when offline, highlights the matching card, and starts local playback from the same second. Auto-playing the first record must also still work.

The fragment calls the helpers the old way, passing the receiver as an argument: netWorkAvailable(BaseApp.context) in the timeline click and card click handlers, and getIntSeconds(...) on a Date built from startTime * 1000, on item.startTime and on videoRecord.startTime. The utility code now declares getIntSeconds as an extension on Date?, which returns 0 when the date is null. netWorkAvailable has probably become an extension on the context in the same way. The old call sites no longer resolve. Across the same code, Java-style accessors are turning into Kotlin properties, for example isCloud, isClipRecord, recordBean.fileName, and the recordRequestStart assignment. This fragment only needs the call-form fix.

I will switch each call to receiver style: BaseApp.context.netWorkAvailable(), Date(startTime * 1000).getIntSeconds(), and item.startTime.getIntSeconds(). I won't keep thin wrapper functions under the old names. That would leave two ways to do one thing, and the rest of the code already calls the extension style directly, as RecordCardAdapter's refreshSelectCard and getIndex do. The arithmetic stays the same: milliseconds divided by 1000, truncated to Int. So the second passed to refreshSelectCard still matches the one passed to handlePlayRecordLocal. That matters because refreshSelectCard picks the card whose start is at or before the time and whose end is after it.

handlePlayRecordLocal on the controller now takes a MutableList<VideoRecordBean> instead of a List. I need to confirm that mDataList is declared mutable, or the three playback calls will fail to compile for a different reason. A null start time now gives 0 instead of whatever the old helper did; that still needs a look, though VideoRecordBean's startTime is probably non-null. A test should pin down a few things. Clicking a card selects that card and plays from the same whole second. An offline click toasts and returns early. The first record starts playback at its own start second while mDataList is passed as the list.